When the user presses Back on the crop screen, they can lose pages they may already have edited, for example after a camera scan. Nothing asks them first. Back should instead ask whether to discard the scan. Confirming should clear the scan's temporary files, return to the camera and close the editor.

CroppingFragment already collects viewModel.options to update retake visibility. It imports BackPressed, and the pager already dispatches DiscardChanges on eventDispatcher when pages may have been edited. Nothing in this fragment listens for that event, so no confirmation appears. The fix is to collect eventDispatcher.eventFlow in viewLifecycleOwner.lifecycleScope. On DiscardChanges, I call CroppingHelper.showDiscardDialog with the host EditorActivity and these arguments from viewModel.options.value: selectedDocumentType as the doc type and the flow type, userSource, isPdf set to true, isExtracting as the edit-mode flag, and entryPointName. The dialog and DiscardClickListener own the analytics, the temp-folder delete and the navigation, so I keep none of that in the fragment. Reusing them keeps camera, gallery and outside-images paths consistent.

The event fires while the view is alive, and I read the current options at that moment, so the dialog uses the current entry's values. The cast to EditorActivity assumes this fragment is always hosted there. The helper's AlertDialog-based listener also has to change alongside. A test should open a camera scan and press Back. It should check that the dialog title is x_ocr_scan_not_saved, then tap discard. After that, the next started activity should be CameraActivity with key_came_from_crop, the .temp folder should be gone, and the editor should be finishing.